The connection agents' SSH server details, active sessions and plugin update or version-check requests cannot be reached through the REST API. Admins and tests need them exposed alongside devices, aliases and permissions, with the usual authentication and permission checks applied.

The application config registers DeviceResource, AliasResource and PermissionsResource. It then registers the object mapper resolver, the BasicAuthFilter and the Shiro annotation feature. There is now a JAX-RS resource under "connectionAgent" with endpoints for the server public key, port, started state, sessions and plugin updates. Jersey only serves resources that the ResourceConfig registers, so until this one is registered none of those paths exist. I add the import and register ConnectionAgentResource.class next to the other resources. Registering the class rather than an instance lets injection supply the ConnectionAgentService through its @Inject constructor, which is probably bound elsewhere already, and that is worth checking.

Registering it in this config means the same BasicAuthFilter and the Shiro @RequiresPermissions checks apply to it. A test should reach it through "api/connectionAgent/". It should read the public key as plain text and use it as a known host for an agent. It should expect 406 when a plugin update request is refused, 204 for the latest plugin versions when none have been fetched, and a permission rejection for a caller without "devices:update".